The progress animation in AnimationFontSupport sizes its modifier and starts its playback effect through helpers with opaque names like `d_2.k` and `M0.b_2.f`. A reader cannot tell what these calls do. These two spots should use the standard Compose size and LaunchedEffect APIs, so the code is readable and maintainable, with the same 32 dp size and the same effect behaviour.

Right now the progress composition gets its modifier from `androidx.compose.foundation.layout.d_2.k(modifier, 32f)`. The effect built from `ci.f_2(isPlaying, null)` is launched with `M0.b_2.f(composerImpl, Unit, effectSlot)`. Neither name says what it does. From the arguments, the first is probably a fixed square size and the second probably launches an effect keyed on Unit. I am replacing them with `modifier.size(Dp(32f))` and LaunchedEffect(Unit, ...). The remembered effect slot is cast to a suspend CoroutineScope lambda, and the call is invoked through a composable lambda against `composerImpl` with changed flags 0. That keeps it inside the hand-driven composer flow around it. Other files in this effort do the same for column measure policies, scroll state and padding, so the pattern stays consistent.

The key has to stay Unit, so the effect keeps its current restart behaviour; it must not restart when `isPlaying` changes. The remember/updateRememberedValue slot logic and the skipToGroupEnd branch should stay untouched. I need imports for Dp, size, Composable and CoroutineScope. A test should check that the indicator still measures 32 dp and that the effect launches once per entry into composition.